The registration stats workers for exams and tokens reply with empty stats, so callers never see real numbers. They should send the stored counts. Tests need to check this against a database, which may differ from the one the test helper always uses.

Right now `TestDatabase.database` is a lazy val. It reads the database name from REJESTRACJE_TEST_DB inside its own initializer, with "rejestracje_test" as the fallback, and then builds the `MySQLDatabase` there too. To build it, it sets the `registrations.mysqldb.url` system property and invalidates the config caches. Because all of this sits in one lazy val, nothing else can reuse the name or point a connection at a different database. Now that the stats workers load real stats from storage, tests will probably need to seed and read a database belonging to the program under test (TestProgram), and that database is separate from the settings' university one.

I'll pull the name out into a public val and move the connection code into `connect(name)`. That keeps `database` working for existing callers while letting tests open a connection by name. One catch: `connect` mutates a global system property and resets the config cache, so the order of calls matters. I need to look at how TestProgram picks up that property. Tests should check that the exam and token stats replies contain the stored counts rather than empty collections.